After a new due expense voucher is submitted from the due list, the user goes back to a list that does not show the new due. They have to pull to refresh to see it. The list should show the new due as soon as the add screen closes.

When the server returns status 0, callWebServiceSubmitExpense shows the server message and calls finish() without setting a result. The due list fragment reloads only when REQUEST_DUE_CODE returns RESULT_OK, so after an add nothing reloads. The fix is to call setResult(RESULT_OK) before finish() and to update the method's doc comment to match. Failure and JWT-token paths keep their current behaviour and set no result.

On the list side, the fragment's reload for this request code calls callWebServiceForDueVoucherList(searchText). That keeps the page number and call type from the last call, so a new due could land on a page the user isn't viewing. For an add, starting again from the first page the way onRefresh does seems right. The comment there says edit also reloads with the current search and filters, and probably the edit path wants to keep its position, so that needs checking. The test should feed the add form's result back to the board and then wait until the new title appears in the list, with no manual refresh.